The OCR flow for a release-post picture crashes when either the token request or the OCR request returns a response with no body. The app should not crash. It should stop the loading indicator and return quietly, so the user is not left with a spinner or a force-close.

Right now both callbacks in AXNewReleasePostActivityOcrPicture1 call response.body()!!. Retrofit gives a null body for non-2xx responses, and possibly in some other cases. When that happens the non-null assertion throws inside onResponse and the app crashes. In the inner callback, the null path also skips the Loader.stopLoading call, so nothing stops the loader. The existing handling of a missing words_result already shows the intended pattern: leave the content alone and stop the loader. I'll do the same for a missing body in both places. I'll check for null, call Loader.stopLoading(), and return early.

I'm not adding error parsing or a user-facing message. That is a bigger change, and the goal here is just to stop the crash and keep the loader consistent. A missing access_token field would still fail at get("access_token"). That probably needs a separate look. A test should fake a null body for the token call and for the OCR call, and check that there is no crash and that the loader stops each time.